The review-agreements screen (issue 4) has no bindings in the app's Kodein container yet, so TorlaRixFragment cannot get its view model, repository or validator and fails when it asks for them. These dependencies need to be registered in the application so the screen works.

In App's Kodein setup, the shared modules are pulled in with import(...): authorization, app settings and select-country. Feature modules are listed in a comment and joined once their files are in the build. torlaRixModule() is still only named in that comment under "Builders", so nothing the TorlaRix fragment needs gets bound. Its file is now in the build, so I can call it. Because the comment lists it as a builder and not a module value, I call it as a function inside the Kodein block, next to the settings imports. I do not wrap it in import(...). I also need the import of torlarix.utils.torlaRixModule, and I drop its name from the pending list in the comment. ScheduleModuleBuilder and the others stay listed.

I should still check that its bindings do not clash with anything already bound, such as the user manager or network types. A clash would make Kodein refuse to build without override allowed. A test should resolve TorlaRixFragment's view model, repository and validator from the app container, and confirm that the container still builds.